Several activities have private helpers with misleading names such as getSystemBarConfig and onTabDisposed. The names describe nothing about what the helpers actually do. In CourseMoreListActivity, the helper that places the screen header fragment should get a name that says so, so readers aren't misled.

In CourseMoreListActivity the private getSystemBarConfig begins a transaction on supportFragmentManager. It replaces more_course_screen_layout with ScreenHeaderFragment.newInstance() and commits, returning the commit's Int. It reads no system bar config at all. The only caller is in the intent-handling block, which the comment says places the header for every type, unknown ones included. I am renaming it to addScreenHeader so the name matches what it does. The same misleading names are being cleaned up in the sibling activities: CommonPlayerActivity, HomeWorkTakeImageActivity, EnvHideSettingActivity, SchoolCustomerActivity and SearchActivity.

This is a pure rename. The body, the return type and the call position stay the same, and the Int is still ignored by the caller. I am not converting it to Unit, because that would change the signature for no benefit within this cleanup. The function is private, so only the single call site needs updating. There is nothing new to test beyond confirming that the header still appears for every type.